Calling show on a loaded interstitial without a view binder (passing null) does not display the ad. Callers who have no root view or splash view id to supply still expect the ad to appear. A null config should show the ad with no show options.

Right now show(AdViewBinder) has two branches once the wrapped ad exists. A non-null config builds InterstitialShowOptions from rootView and splashViewId and passes it to ad.a(options). A null config calls ad.l() instead. Going by the expected outcome, that path leaves the ad undisplayed. What l() actually does on the mediation ad is unclear from its name, and I should look into it. What matters here is that it is not the display path the non-null branch takes.

The simplest fix is to send the null case through the same ad.a(...) entry point with a null InterstitialShowOptions, cast so the right overload is picked. That keeps a single display path and avoids trying to build empty options through the builder. I still need to check that ad.a tolerates null options. The comment above the branch should also say that a null config shows the ad with no options. A test should load an interstitial from the cache, call show(null), and assert that the loaded ad reports isAdDisplayed.